GameConfig exposes the same data under several names. The screen size is available as both screenWidth/screenHeight and width/height. The sprite sheet array has three names: spriteImages, images and spriteNames. The per-sprite source rectangles exist as spriteX/Y/W/H and as spriteSrcX/Y/W/H. Two wrapper methods simply forward to drawSprite and drawText. Callers pick whichever name they like, so the code reads inconsistently and it is unclear which name is canonical. I want one name per value and per drawing routine, with every caller using it and rendering left exactly as it is.

Today GameConfig declares screenWidth and screenHeight as 128. It then adds width and height as copies of those constants. images and spriteNames are just references to the spriteImages array. The four rectangle arrays spriteX, spriteY, spriteW and spriteH are allocated with 117 entries and filled by the static initializer: column i % 8 times 16, row i / 8 % 8 times 16, and 16 by 16 in size. spriteSrcX and the other spriteSrc arrays are assigned to the same arrays. drawSpriteRegion forwards its arguments unchanged to drawSprite, and drawImageAt forwards unchanged to drawText. Nothing behaves differently whichever name is used. The cost is readability: GameThread reads spriteX while BattleMenu reads spriteSrcX for the same table, and GameMenu mixes images with width and height.

I keep the more descriptive names. screenWidth and screenHeight say what they measure. spriteImages matches the Javadoc describing the seven sheets. spriteSrcX and its siblings make clear that these are source rectangles on the sheet, not screen positions, and BattleMenu already uses that form. So the spriteSrc arrays become the ones actually allocated with 117 entries, and the static loop fills them directly. I also drop the wrappers and keep drawSprite and drawText as the single entry points. Keeping the old names as deprecated aliases is an option, but it would preserve the ambiguity I am trying to remove. This is a single application with no outside consumers, so deleting them outright is fine.

Every reference to a removed name has to move. GameThread's map tile loops switch from spriteX/Y/W/H to spriteSrc*. BattleMenu's cursor and cast/heal effect draws switch from drawSpriteRegion to drawSprite with identical arguments. GameMenu's shop screens switch from images to spriteImages and from width/height to screenWidth/screenHeight. Other files probably use images, spriteNames or drawImageAt as well. I still need to search the whole project for every removed identifier, because the compiler is the real check here. One subtle point is aliasing: since the old arrays were shared references, any code that wrote through one name was visible through the other. After the merge there is only one array, so that behaviour holds.

There is little to test beyond a clean build. A useful check is that spriteSrcX.length is still 117 and that a few entries match the formula, for example index 9 giving 16,16 and index 116 giving 64,96. Beyond that, visually confirm that map tiles, the battle cursor and the spell effects render the same as before.